The Javadoc on MISG_STEMPELGR and the comment in the MISG-FILL1 length check treat offsets 5 and 1005 as positions inside MISG-DATEN. So they claim that bytes 0 to 4 of DATEN have no named field and can only be set through setMisgSatz. That misleads anyone reading the record layout. The comments should describe the offsets as counted from the start of the record, as the sibling record classes are being corrected to do.

The MISG_STEMPELGR factory call passes MISG_DATEN as parent with offset 5 and length 1000. The comment reads that offset as relative to DATEN. From there it concludes that STEMPELGR covers bytes 5–1004 of DATEN, FILL1 runs to 1200 as the end of DATEN, and DATEN's first five bytes are unnamed and reachable only via setMisgSatz. The same misreading is corrected in HebaRec and HetxRec, which are changed alongside this file, and there the offsets count from the record start. Applying that here, STEMPELGR is the first 1000 bytes of MISG-DATEN and sits at bytes 5 to 1004 of the record. FILL1 then starts at record byte 1005 with 195 bytes and ends the record at 1200. The "unnamed bytes 0–4 of DATEN" claim is simply false, so I drop it rather than rephrase it. The DATEN declaration isn't in these hunks, so I should check that its start of 5 matches before committing the wording.

Only comments change. The factory call and the 195 limit in the setter (PAR_LEN compared with 195, which raises StringTooLongException) stay as they are. The in-method comment only needs "of MISG-DATEN" swapped for "of the record" for bytes 1005–1199. No behaviour changes, so no new test is needed. If one exists, it might assert that setting STEMPELGR changes record bytes 5–1004.